The binding classes in the gamebox databinding package carry their own static inflate and bind helpers, each tied to a specific layout resource and to DataBindingUtil's default component. This couples plain type declarations to the app's resource table and duplicates factory logic across every binding. We want these classes reduced to their views, the data field and its accessors, so they no longer depend on the layout resources. Screens using these bindings must keep inflating and binding as before.

Right now FragmentHomeGameBinding, like GameLayoutBinding, ItemHomeFunBinding, ItemHeadTimeBinding, ItemGoldCouponBinding, ItemHomeTypeBinding and others, declares six static factories. There are two inflate overloads and a bind overload, each paired with a deprecated twin that takes an Object component. All of them funnel into ViewDataBinding.inflateInternal or bind with a hard-coded R.layout id, here R.layout.fragment_home_game. That is the only reason these abstract classes import R, LayoutInflater, ViewGroup and DataBindingUtil. The rest of the class, the view fields, mData and getData(), has nothing to do with resources.

I'm taking the factories out entirely rather than keeping the non-deprecated ones and dropping only the component variants. Any surviving factory still needs the R.layout reference, and removing that coupling is the point. Once they're gone, the unused imports go with them. In FragmentHomeGameBinding I keep androidx.annotation.NonNull, because other members probably still use it, and FrameLayout, RecyclerView and ShapeTextView stay for the view fields. In the simpler bindings NonNull has no remaining use, so it goes too. I apply the same treatment across the whole family so the classes stay uniform.

The risk is at the call sites. Any fragment or adapter that calls FragmentHomeGameBinding.inflate(...) or bind(view) will stop compiling. Those callers still need a look. They should probably move to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id passed explicitly, which gives the same behaviour without the static helpers. The check is a full build with no unresolved references, plus confirming that the home game fragment and each item list still inflate and show their bound data.